When a runtime permission request is cancelled or interrupted, the result callback gets an empty results array, and our check currently treats that as every permission granted. A cancelled request should count as not granted, so the app does not go on as if it holds permissions it never got.

Right now PermissionUtil.allGranted loops over grantResults and returns false on the first entry that isn't PackageManager.PERMISSION_GRANTED. Otherwise it falls through to true. With an empty array the loop never runs, so a cancelled request reports success. Its own comment even says an empty array gives true. Android hands back empty results when the request is interrupted, so callers probably go ahead with features whose permissions were never granted.

The smallest fix is to keep the loop and make the final return depend on grantResults.length > 0. I'll also update the comment to say a cancelled request gives false. I could add a separate empty-check at the top, but the length condition at the end reads as the same rule and needs nothing else. A null array would still throw, as it does now.

In MyLgIdRulesTest I'll add a test asserting that allGranted(new int[0]) is false. That pins down the cancelled case.